Several activities coordinate their background HTTP threads with their UI handlers through bare integers such as 3, 4, 6, 15–18, 20 and 43, and compare response codes against a literal 200. Nothing in the code says what each number means, so a reader must cross-reference sender and handler to work it out. It is also easy to reuse a value by mistake or mistype one. I want these message codes and the HTTP success check expressed with readable, shared names, consistently across the car add/delete, password change and about screens. Every screen should behave exactly as it does now.

In CarAddActivity the worker thread posts the form and checks for status code 200. It then reads the JSON "code" field. When it is 1, the thread sends an empty message 15. Otherwise it sends message 6 carrying the server's "message" string. A non-200 status or any exception sends 16. The handler maps 15 to saving the plate and finishing with RESULT_OK, 16 to a network-failure toast, and 6 to a toast of msg.obj. It also handles 17 and 18 for car deletion. CarSetActivity uses 6, 17 and 18 for the delete flow. AboutUsActivity uses 20, 6 and 3, and ChangePwdActivity uses 3, 4, 6 and 43. The meaning of each number lives only in the pairing between a sendEmptyMessage call and an if-branch, and at best in a stray comment.

The root problem is that these are magic numbers. Some of them already carry a shared meaning across files. For example, 6 is always "failed, show the server's message", and 3 is always "failed because of the network". I will put them in one place, a MessageType holder under com.ixrarel.event. It will have names like addCarSuccess, addCarFailed, deleteCarSuccess, deleteCarFailed, failed, failedBecauseOfNet, failedBecauseOfServer, changePwdSuccess and success. For the status check I will use HttpStatus.SC_OK from org.apache.http, which these classes already depend on, rather than invent my own constant.

An enum might look tidier, but Handler.what is an int and AboutUsActivity dispatches with a switch. Case labels there need compile-time int constants, so static final ints are the right form. Per-class private constants would also work, but they would duplicate the shared "failed" and "net failure" codes in every activity. That duplication is exactly what drifts.

The edge cases are mostly about preserving values. Each Handler only receives messages from its own activity, so strictly the codes need only be distinct within one handler. Even so, I will keep the existing numeric values behind the names. That way nothing subtle changes, including message 6 still carrying a String in obj, which the handlers cast or call toString on. The values in the switch must remain distinct, or it won't compile. The same replacement has to be made in CarSetActivity, AboutUsActivity, ChangePwdActivity and probably any other activity that uses the same numbers. I should search the project for the remaining sendEmptyMessage and obtainMessage calls with literals so that senders and receivers are not left half-converted.

A test should pin down behaviour, not names. For each flow, simulate a 200 response with code 1, a 200 response with another code, a non-200 status, and an exception. Check that the handler produces the same outcome as before: finishing with the plate result, the server-message toast, or the network-failure toast. A small check that the constants used within any single handler are pairwise distinct would also guard against future collisions.